The hover tooltip listener on the imbalance chart still reaches into settings and chart data through vague or outdated member names. The general settings store, the large-order index arrays and the highlight target on the volume bars are being given clearer names across the project, and this listener has to follow so that it builds and reads consistently with the other code. Hovering must behave exactly as before: the same local-time choice, the same large-order matching near the pointer, and the same highlight and trade display. Only the naming should change.

The listener does three things against shared state. First, it reads the "use_local_time" flag from the general section of the global settings, and any value other than "0", including a missing one, selects local time. Second, it searches outward from the hovered column n4, one step at a time up to n8. At each step it checks the left side before the right and takes the first column with a non-zero entry in the large-order index, never going to column 0 on the left or past currentIndex on the right. It accepts that order only if its price lies within 1.0 of n2, and either way the loop stops there. Third, it passes the matched column, or -1 when there is no match, to the volume bars' highlight and then calls showTrade on the parent.

The names it uses are the problem. The settings holder is called store here, while other code reaches the same general settings as settingsStore, and both probably move to generalSettings, which the new main-window test already reads use_local_time through. The large-order index calls its arrays sizes and positions, but they hold order volumes and prices, and the code compares them with a price and reports them as a size. So volumes and prices say what they are. The highlight target on volumeBars, now bubbleLayer, becomes chart. I am renaming these members only. I am not adding accessors or wrapper methods, which would add surface area without clarifying anything.

No logic may move. That means the bounds n4 - n9 > 0 and n4 + n9 <= currentIndex, the strict < 1.0 tolerance, the early break on the first non-zero volume, and the -1 default for n5 all stay exactly as they are. Every other reader of the renamed fields must be updated at the same time, and I still need to search the project for those. A test should check that toggling "Use local time" writes "1" or "0" into the general settings the listener reads. Ideally it should also check that hovering near a large order highlights that column, and that hovering away from one highlights -1.